The security and front-end tests each repeat the same setup code. Each one has its own method that grabs a free port, and each one builds an AuthTicket from a challenge key by hand to log a user in over RMI. NmsMainFEStartTest has both copies. This duplication drifts over time and makes the tests harder to read.

The wanted outcome is one shared place for "find a free port" and "log in with user and password against an AuthenticationAPI". The tests should use it so each test states only what it checks. The behaviour of the tests must stay the same.

NmsMainFEStartTest keeps a private freePort() that opens a ServerSocket on port 0 and returns its local port. It calls this for the registry port, the BE port, the transport port that replaces 9291 in transportProvider.conf, and NMS_FE_SECONDARY_PORT. After the front end starts, the test looks up NmsAuthenticationAPI. It gets a challenge for "root", builds an AuthTicket whose key comes from AuthUtil.getChallengeKey, and asserts verifyCredentials. The same two helpers appear again in PureServerUtilsFETest. NmsAuthenticationManagerTest also has its own ticket(...) helper.

SecurityServer is already the shared test fixture for these classes. It is becoming a JUnit extension, and it will import AuthUtil, AuthTicket and AuthenticationAPI. So I am giving it a static freePort() and a static login(auth, user, password) that returns the result of verifyCredentials. I prefer this over a new utility class because the other tests already depend on SecurityServer, and its own beforeAll needs a free port for the registry. Keeping these as statics is deliberate. NmsMainFEStartTest does not register the extension, since it launches a separate process with its own temp root, and it must not pick up the in-memory database or registry that the extension sets up.

In this file the change is mechanical. I drop the private freePort(), the ServerSocket import, and the AuthUtil and AuthTicket imports. I import SecurityServer and replace the four port calls and the three-line login with SecurityServer.login(auth, "root", "root"). The free-port race stays as it was: the socket is closed before the port is handed back, so another process could take it. The shared helper keeps the same semantics and does not make this worse. login must still go through getChallenge(user, null) exactly as before. Otherwise the assertion would test a different path.

The existing assertions stay the same. Every named registry binding must be present, the root login must succeed, and GenericBEAPI's BEServerContext must report the BE port that was written to serverparameters.conf. Those checks now pin down that the shared helpers behave like the old inline code. The other tests, such as NmsAuthenticationManagerTest and PureServerUtilsFETest, need the same switch to the shared helpers. Their references to the old constructor, load() and close() also probably need a check.